Lookups by id that go through a shared prepared statement can give wrong results under concurrent load. selectPerson binds the id and runs the query under the statement's lock, but then reads the result row after releasing it. Another thread can run the same statement in that gap, so a caller may get another person's row or fail on a closed result set. Each call must return only the Person row for the id it asked for, or null when none exists, even when many threads call it at once.

In selectPerson the shared pstmt is guarded by synchronized (pstmt), but the block ends right after executeQuery. The rs.next() check and the PersonBean construction run outside the lock. A JDBC statement has one current result set, and executing it again typically closes or replaces the previous one. So a second thread entering the block after the first has released the lock can re-bind the parameter and re-execute before the first thread reads its row. The existing comment already explains the race between setInt and executeQuery. The same reasoning applies to reading the result.

The simplest fix that fits the code is to keep the row read inside the same synchronized block. I could instead prepare a fresh statement per call, but the code deliberately shares pstmt. Widening the lock keeps that design, and the added hold time is only one row read. The null-when-absent behaviour and the at-most-one-row read stay as they are. I'll update the comment to say that the row read must be under the lock too. Closing rs presumably happens in the finally block, which still needs a look for ordering against other threads. Other managers that share a statement, such as StaffMemberRoleManager, TextEntityManager, AccessLevelManager and ReferenceCodeManager, have the same pattern and need the same treatment.

A test should run many threads calling selectPerson concurrently with different ids. It should assert that each result's id matches the requested id and that no exception about a closed result set appears. It should also check that a missing id still returns null.